The generated view binding classes for the trade screens and the KYC dialog do not agree on how they find child views. Some look ids up through an unclear `R.ViewIds` holder, some call `findChildViewById` on an unclear `s5.a_2` helper, and some mix one of these with the standard AndroidX calls. The contract trade layout binding uses both unclear forms. Every binding should use the standard AndroidX `ViewBindings` helper and the normal `R.id` resource ids. That keeps the bindings consistent, readable and in line with what the view binding library expects. Behaviour must not change.

Today `LayoutContractTradeBinding.bind` walks its child views in field order inside a labelled `missingId` block. For each view it assigns an id from `R.ViewIds` and calls `a_2.findChildViewById(rootView, id)`, imported from `s5.a_2`. If a lookup returns null, it breaks out of the block with `id` still set to the view that failed. Three included layouts are found as plain `View`s and handed to their own binding classes: `floatHeaderView` and `header_layout` go to `LayoutContractHeaderBinding.bind`, and `preListLayout` goes to `LayoutChartPrelistBinding.bind`. The lookup logic itself is sound. The problem is the two unclear references it depends on.

Those references are not used consistently across the bindings. The spot trade binding already calls `ViewBindings.findChildViewById` but still reads its ids from `R.ViewIds`. The open-positions binding already reads `R.id` but still calls `a_2`. The KYC basic-verify binding has both of the unclear forms, the same as the contract trade binding. So the files are at different points of a half-finished move to the standard API. I want every file to end up on `androidx.viewbinding.ViewBindings` and `R.id`, which is what the view binding library itself expects. Anyone reading these files should find the usual calls, not a helper whose purpose is unclear.

I could write a small wrapper or keep `a_2` as a delegate so fewer call sites change. That would keep an unclear name alive for no benefit, because the AndroidX helper already does exactly this job. I could also pull the repeated find-and-check steps into a loop over ids. The generated style, with one typed local per view and a labelled break, is what keeps the field types and the reported id exact, so I am keeping that structure. The change is a swap of the import and the two qualifiers. The order of the lookups, the null checks and the included-layout binds all stay as they are.

The ids need care. Several XML ids do not match their field names: `header_layout`, `order_position_view`, `scroll_content_view` and `small_kline_view` in this file, and `btn_confirm` in the KYC dialog. The file's own comments say the lookup has to use the XML id. So I must carry each id name over exactly as it is under `R.id` and must not camel-case it to match the field. Because the reported id is whichever one is set when the block breaks, the first-missing-view rule keeps working only if the order of the assignments is unchanged.

Other files have to change too. `LayoutSpotTradeBinding` needs only its ids moved to `R.id`. `LayoutContractPageOpenPositionsBinding` needs only its helper calls and import switched. `KycDialogBasicVerifyBinding` needs both. Other bindings probably still hold the old forms, so I should search the project for `R.ViewIds` and `s5.a_2`. Once nothing references them, I should check whether the `a_2` helper and the `ViewIds` holder can be removed, and confirm that the viewbinding dependency is on the classpath for every module that uses these bindings.

A test should inflate each affected layout, call `bind`, and assert that it completes and that the typed fields and nested bindings are non-null. A second test should remove one view, ideally one with a snake_case id such as `header_layout`, and assert that binding fails with the expected id reported. That pins down the error path and proves the XML id names came across correctly. A build that compiles cleanly with no references left to the old helper is the basic check on top of these.